The insurance screen crashes when the weather lookup returns no results or a null list. The code reads the first entry without checking that there is one. When there is no usable data, the weather row should stay hidden, the same as it does on failure, and the app should not crash.

Right now the callback parses the response into weatherReuslts through a type token. It then calls weatherReuslts.get(0).getCityname() straight away and only tests whether that city name is empty. If the payload parses to null, that line throws a NullPointerException. If it is an empty array, it throws an IndexOutOfBoundsException. Either way the crash happens before the existing "hide the row" path can run. The comment already says the row is shown only when the first result names a city, so an empty or missing list should be handled like a blank city name.

The smallest fix is to put a null check and an isEmpty check in front of the existing condition in the same if. Then the empty case takes whatever branch already hides ll_weather, and the visible branch can keep using get(0) safely. Wrapping the code in a try/catch would hide other faults, so I prefer the explicit guard. A test should cover three responses: a null list, an empty array, and a first entry with an empty city name. All three should leave ll_weather hidden without an exception.